The splash screen has no way to decide where the app should go on launch. On first run it should show the welcome/registration info screen, and otherwise the login screen. It should go straight to the call screen only when a stored session is still accepted by the account server. Without this, users land in the wrong place at startup.

SplashViewModel already has the use cases it needs: isRegisterInfoDisplayedUseCase, isLoginUseCase, refreshTokenUseCase and logoutUseCase. It also has a refreshToken helper whose doc says it returns false only when the session expired and the user was logged out. Nothing in the view model turns these into a startup decision the splash screen can observe. I'll expose a read-only LiveData of a destination enum, backed by a private MutableLiveData. A one-shot check runs in viewModelScope and evaluates in order: info screen not yet shown goes to REGISTER_INFO, not logged in goes to LOGIN, a successful refresh goes to CALL, and anything else falls back to LOGIN.

I'm using LiveData rather than folding this into SplashState so the navigation is a separate signal from UI state. That is a judgment call, and the screen probably needs to avoid re-navigating on config change. Because refreshToken returns true on non-expiry failures, an offline user with a stored session still reaches CALL, even though the account server has not accepted the session. The StartupDestination enum and the fragment observer still have to be written. Tests should cover each of the four branches with faked use cases.